Accepting a medication for delivery to an address no longer fits the order repository and its request type. The call uses unclear names, and the request does not say the medication is accepted. The accept action should build the request in the current form, mark it as accepted and post the result to the screen's state events.

Right now the coroutine sets isLoading to true with a compareAndSet loop on the prescriptions flow. It then calls `orderRepo.d` and hands the result to `stateEvents.g`. The request carries the prescription id plus snake_case `task_id`, `patient_id` and `address_id`. The names `d` and `g` are unclear. The request type and repository now seem to use camelCase fields, a named accept method, and an explicit acceptance flag. Nearby code was tidied the same way: the e-mail path now calls `sendPrescription` with an `encounterId`. So I'll call `acceptMedication`, send on the channel with `send`, pass `isAccepted = true`, and map taskId, patientId and addressId from the prescription and address.

I'm keeping the loading update and the rest of the flow unchanged. As the existing comment says, code after the call runs only if the call returns normally. The request class and the repository signature still need a look to confirm the new names. A test should use a fake repository that captures the request. It should check that the request has `isAccepted` set to true and the right ids. It should also check that the repository's result arrives on `stateEvents` and that isLoading is true before the call.